In the train ticket offset-days calculation, the variable that holds the zone used for the arrival time is called defaultTimeZone, yet it is actually the Shanghai zone. A comment has to apologise for the name ("Despite its name…"). Readers take it for the device default zone and wonder whether the day offset is computed across mixed zones. Please rename it to say what it is for, and tidy the comment, with no change in behaviour.

In getOffsetDays, shanghaiTimeZone and defaultTimeZone are both set from TimeUtils.getShanghaiTimeZone(). Start and end times are turned into calendars in those zones and formatted to "yyyy-MM-dd". Each date string gets " 00:00:01" appended and is parsed back in UTC, so the difference comes out in whole days. The name defaultTimeZone suggests TimeZone.getDefault(), which is why the comment has to warn against that reading. I considered dropping the second variable and reusing shanghaiTimeZone everywhere. But keeping a separate name for the end-time zone shows that start and end are conceptually independent zones that happen to match here. Calling it arrivalTimeZone fits ticket.endTime and lets the comment simply state that it is also the Shanghai zone.

The rename touches three uses in this method: the declaration, the calendarFromMillisInZone call for ticket.endTime, and the formatCalendarPatternInZone call for calendar2. The first comment line loses its "Despite its name" clause. The second comment line, "same zone.", stays as it is. Nothing outside the method should refer to this local, though a quick search is cheap. Behaviour is unchanged, so existing tests should pass as they are. A test worth pinning down covers a ticket whose start and end fall on different Shanghai dates near midnight, for example departing 23:30 and arriving 00:30. That case should give an offset of one day.